When generating DDL for SQL Server objects, two things come out wrong. First, the "create type" statement for a user-defined type based on nchar or nvarchar shows a length twice the real one, and a max-length varchar-based type is not rendered as "max". Second, the source text of procedures, views and similar objects fetched via sp_helptext is cut off: only the first line of the definition is returned. The generated DDL should reproduce the type's declared length, and it should return the object's full definition text.

For user-defined types, the code reads a row with "bytes", "precision", "scale", "type" and "name". It turns a "-1" precision into "max", but for character and varbinary types it writes the raw "bytes" value, and the comment notes that varchar's length of -1 means max. So a max-length type emits "(-1)" and the "max" conversion goes unused. And "bytes" is max_length in bytes: for nchar and nvarchar each character takes two bytes, so nvarchar(10) comes out as nvarchar(20). I'll derive a length from "bytes", map "-1" to "max", halve it for nchar and nvarchar, and use it in the length clause. Precision and scale still feed the numeric/decimal branch unchanged. Halving with Integer.parseInt is fine because the non-max values for those types are even byte counts. The "-1" check comes first so parseInt never sees "max".

For the sp_helptext branches there are two, each guarded by count > 0: the earlier one and the later one that uses sqlExist. Each calls selectOneStrMap and returns map.get("text"). sp_helptext returns the definition as many rows, one per line, so taking one row loses everything after the first line. I'll collect the whole column with SqlQueryUtil.selectOneColumn and join the rows with an empty separator. The rows probably keep their own line endings, so adding newlines would double them. That assumption, and that selectOneColumn keeps row order, still need a check against real output.

Tests should pin down: nvarchar(10) and nchar(5) types render with 10 and 5; varchar(max) and nvarchar(max) render "max"; varbinary keeps its byte length; decimal(p,s) stays unchanged; and a multi-line procedure or view comes back as its complete text with the original line breaks.